The temperature-parsing methods on TemManager are misspelled: getTemDate and getTestTemDate say "Date" when they handle temperature data. The BLE scan method also has a stray "2" suffix. These misleading names make the code harder to read and search. They should be renamed to what they actually do, with no change in behaviour.

TemManager.getTemDate takes a space-separated hex string, returns early on null or empty input, then splits it and updates G.CurTemperature, G.CurPower and the state. getTestTemDate sets G.CurTemperature from a simulated value. Both names say "Date" where "Data" is meant, matching the comment that these fetch body-temperature data. BluetoothService.scanAndConnect2 carries a numeric suffix that suggests an older or alternate variant. I am renaming all three to getTemData, getTestTemData and scanAndConnect. I am not adding aliases, because keeping the old names would keep the confusion alive.

The method bodies stay untouched, so parsing and state logic are unchanged. Every call site has to follow the new names: BluetoothService's data handler, the existing TemManagerTest, and probably callers of scanAndConnect2 and getTestTemDate in activities or other classes. Those still need a grep. The test keeps the same assertions, now through getTemData: 36.05°C, power 80, CurState 1, and two state-history entries.